The forum post list behaves badly in several everyday cases. After a failed page load or refresh, scrolling to the bottom never loads another page, and the pull-to-refresh spinner can stay stuck. Tapping the second header row crashes the app. Rows crash when a post has no parseable reply time. Recycled rows show leftover images from earlier posts, and rows crash if a post has more images than the row has slots. With more than one instance of the screen, moving the list up or down can act on the wrong one. All of these should work reliably.

The fragment keeps `list`, `adapterTie` and `topLay` in static fields so that the static moveDown and moveUp can reach them. These fields are overwritten in onCreateView, so they always point at whichever instance created its view last. If two instances exist, for example in a pager, and the user goes back to the older one, the static helpers act on the wrong list. The smallest fix that keeps the static API is to have each instance remember its own list, adapter and top bar, and to write them back into the statics in onResume. That makes "the most recent" mean the most recently resumed instance. I copy `topLay` at the same point where I capture the list. It is probably assigned earlier in onCreateView, but I should confirm that, or the saved value will be stale or null. Removing the statics would be cleaner, but the callers of moveDown and moveUp would then have to change.

The paging guard is the more serious problem. In onScroll, `request` is set to true before the next page is fetched, and parserResultTie clears it only when it gets a non-null result. The handler's -1 and -2 branches hide the loading layout but never clear `request`. After one network failure the list can no longer page, and a failed pull-to-refresh never calls stopRefresh. I add a helper that both error branches call. When `request` is set and `isRefresh` is not, it undoes the page step, so the retry asks for the same page again. It then clears `request` and, if a refresh was running, stops it and clears `isRefresh`. The page decrement assumes the page counter is advanced before a load-more request is sent. I need to check where `page` is incremented, or the decrement will skip or repeat a page.

The item click handler treats only position 0 as a header and reads `data.get(position-2)`. Position 1 is also a header, so a tap there calls `data.get(-1)` and crashes. Ignoring position 1 as well fixes this. The existing upper bound at `data.size()+2` stays the same.

In getView, the age text is computed as `date.getTime()-lastime.getTime()`, and `lastime` can be null when the reply time fails to parse. I guard that, and when there is no parsed time I show the raw `getLastTime()` string. The `substring(0,10)` branch assumes the yyyy-MM-dd prefix, so it can't be used safely on a string that didn't parse.

The image strip loops over `temp.length` and calls `holder.images.getChildAt(i)`. That returns null once the post has more URLs than the row has ImageViews, and rows that are reused keep images visible from an earlier, larger post. I first hide every child from index `temp.length` up to the child count. Then I bind only while `i` is below both the URL count and the child count. Rows whose `images` is empty presumably go through another branch, which I should check also hides the strip.

Tests should cover these cases. A failed load-more must leave `page` where it was before the attempt, clear `request`, and let a later scroll trigger a request. A failed refresh must stop the refresh. Taps on positions 0 and 1 must do nothing. A row with a null `lastime` must show the raw time. A row with more URLs than slots must not crash. A recycled row with fewer images must hide the extra slots. Resuming an older instance must send moveUp and moveDown to that instance's list.